DBCleanTask extends TaskSystem.Task but does not say when it should run or what running it does, so the task system cannot schedule it. It should declare its own repeating schedule now, with the actual database cleanup left to the upkeep issue.

DBCleanTask currently only has a constructor that stores serverInfo, logger, errorLogger and its other dependencies. It supplies no scheduling and no run body, while the other TaskSystem.Task subclasses each need the same two pieces. I give each task a register(RunnableFactory) override that asks the factory for a repeating run. Each task owns its timing, so no central table has to know about every task. For cleanup I pass 120000L as the delay and 3600000L as the period. That is probably a two-minute start and an hourly repeat if the units are milliseconds, which I still need to confirm against RunnableFactory.runRepeating.

The body is not written yet. I make run() throw UnsupportedOperationException naming the upkeep issue, so unfinished work fails loudly instead of passing silently as a no-op. I still need to check how the scheduler handles an exception thrown from a repeating run, because this one will fire every period. A test should pin down that register passes this task with exactly those two values, and that run() throws with that message.